The Robolectric launch test for the splash screen carries its own copies of the test plumbing. It has a @Before that clears SettingManager's static instance by reflection, a hand-rolled sleep loop to wait for the "what's new" flag to clear, and a recursive printTexts helper. Other tests in the suite (firewall, lock notification) repeat the same patterns in their own ways, so per-test isolation and these helpers drift apart and get patched separately. I'd like the launch test to use the suite's shared test host for isolation, waiting and text dumping, while checking exactly the same launch flows.

Today LaunchTest resets state itself. Its freshSettings method nulls SettingManager's "instance" field through ReflectionHelpers, because the singleton keeps hold of the first test's application for the whole JVM. That is the only thing it resets. In laterRunOpensMainScreen it polls SmartLockUtils.isShowWhatsNew up to 100 times with a 50 ms sleep and simply carries on if the flag never clears. It then prints MainActivity's visible TextViews one per line through a local recursive printTexts.

The firewall and lock-notification tests are moving to a JUnit rule, JobHost. Per test it presumably resets the shared managers, SettingManager among them, probably together with the other singletons and the database helpers those tests used to clear by hand. It also exposes static helpers: waitUntil, texts, text, rowTexts and nextStarted. Keeping a private reset in LaunchTest would make this the one test that only clears SettingManager, so leftovers from another singleton could make test order matter again. So I declare the rule as a public final field and delete the @Before along with the ReflectionHelpers and SettingManager imports. I still need to check that JobHost really resets SettingManager.instance. Otherwise the first-run and later-run flows could read stale preferences from an earlier test's application.

For the wait, I use waitUntil(() -> !SmartLockUtils.isShowWhatsNew(whatsNew)) instead of the sleep loop. The lambda captures whatsNew, which is already effectively final. Its timeout and failure behaviour come from JobHost, not from this file. If it fails when the condition never holds, it is stricter than the old loop, which fell through silently. That is better, because the later assertion on MainActivity would otherwise fail for an unclear reason. The declared InterruptedException can stay in case waitUntil still throws it.

The print becomes a single line built from texts(decorView). The old helper skipped non-visible views, recursed into ViewGroups and printed only non-empty TextView text. I'll check that texts keeps those rules, so the printed screen contents stay the same even though the layout changes from one line per text to one joined line. Once printTexts is gone, the View, ViewGroup and TextView imports can go too. The launch helper, ShadowLooper.idleMainLooper(5, TimeUnit.SECONDS), and the check that clicking R.id.menu_settings starts SettingActivity all stay as they are.

The assertions themselves do not change. The first run lands on the intro flow, and after WhatsNewActicity has cleared its flag, a second launcher intent on SplashActivity resolves to MainActivity. The test should keep pinning that down under the shared rule, and it should pass both alone and after the firewall and lock-notification tests in the same JVM. That ordering is the case the old reflection reset existed for.